Cell styles come out wrong when their property entries are applied. Entry 4520 hides the cell when it should underline it. Entry 4010 sets the depth when it should set the alignment. Entry 4120 puts the row-span-derived value into alignment when it is the indent. Cells should get the underline, alignment and indent their properties describe. The inherited value for key 130 should also come from the same single lookup the rest of the code uses.

The switch in CellFactory sends three keys to the wrong setters. 4520 calls setHidden, 4010 calls setDepth, and 4120 calls setAlignment with the row span converted through Units.fiftiethsToUnits. The comment on 4120 already says this value is the indent, so the fix is to point each key at the right setter: setUnderline, setAlignment and setIndent. The rest of 4120 stays as it is. It still reads props.rowSpan(), and a weight of 2 still resets to 0, which a later 4110 entry can override. A test should feed each key and check the matching style field. It should also check that hidden and depth are not touched, and that 4120 with weight 2 followed by a 4110 ends with the 4110 weight.

Next, the boolean helper for key 130 falls back to getInheritedValue. That interface default is being removed along with findInheritedValue and setStyleProperty. BoolExpr and ExprUtil are moving to loadValue, so this fallback moves to loadValue as well. Style2 used to override getInheritedValue with resolveDefault, so I still need to check what its loadValue returns for key 130.